The cursor anchor reporter works on its own text layout type, not on the text layout result Compose UI produces. Callers that hold a real Compose layout result cannot hand it over without first converting or wrapping it, and the reporter's direction checks compare against a separate direction enum. I want the reporter to accept and query Compose's own text layout result and resolved text direction. The anchor data sent to the input method (cursor rectangle, character bounds and flags, visible line bounds) must stay exactly as it is. Nearby focus and layout code is getting the same treatment.

Today `textLayoutResult` is typed as `TextLayoutInfo`. When the reporter builds cursor anchor info, it reads `layout.paragraphs` as a `MultiLineLayout`, calls `layout.cursorRect(offset)` for the insertion marker, calls `layout.direction(offset)` and compares it with `ResolvedDirection.Rtl` to set the right-to-left flag (4), and calls `layout.lineLeft`/`layout.lineRight` for `AnchorInfoApi34.addVisibleLineBounds`. The flag logic, the clamping of x with `RangeUtils.coerceFloat` against the width in the high 32 bits of `layout.size`, and the visible-line loop all depend only on what these accessors return. They do not depend on the type itself.

The need is interop. Compose's `androidx.compose.ui.text.TextLayoutResult` already exposes the same data: `getMultiParagraph()`, `getCursorRect`, `getBidiRunDirection` returning `ResolvedTextDirection`, and `getLineLeft`/`getLineRight`. I could keep `TextLayoutInfo` and add an adapter from the Compose result. That would leave two parallel types and two direction enums to keep in sync, and every producer would pay for a conversion. I prefer to retype the field and the local `layout`, and use the Compose accessors directly. I use fully qualified names because the file already uses local names that could clash. The companion focus node change follows the same pattern: it moves to `MeasureScope`, `Measurable`, `MeasureResult`, `FocusDirection` and `Function0`.

Some points need a check. `paragraphs` stays declared as `MultiLineLayout`, while `getMultiParagraph()` on the Compose type returns its multi-paragraph object. I have to confirm that the assignment type-checks and that `lineForY`, `lineTop` and `lineBottom` still resolve. The x clamp still reads `layout.size`. I need to confirm that this reads the packed size from the Compose result correctly, or else switch it to the proper getter. The RTL comparison must use `ResolvedTextDirection.Rtl` in both places: the insertion marker and the per-character loop. If one place is missed, the comparison against the wrong enum does not compile, because Java rejects == between the two unrelated enum types. Whatever sets `textLayoutResult` must now pass the Compose result, so those call sites need updating too.

A test should build a real Compose layout for mixed LTR/RTL text inside a visible rect that clips part of it. It should then assert the insertion marker's flags: 3 when only the top is visible, as the comment describes, and 4 for an RTL offset. It should also check that a cursor left of -3 is clamped to 0, that each character's bounds and flags are correct, and that the visible line bounds match `getLineLeft`/`getLineRight` and the paragraph line top and bottom for the lines from the first visible line to `lastVisibleLine`.